The type-one home screen's state button asks for location and the Bluetooth scan, connect and advertise permissions before it opens the device scanner. The test for that button only covers the case where everything is granted. I want it also to pin down a partial answer. If location is allowed but the nearby-devices permissions are refused, the scanner must not open, because a scan could not run anyway.

Today `theStateButtonAsksForPermissionsThenOpensTheScanner` clicks `right_btn` and checks that a permission request goes out. It then grants all five permissions, clicks again and expects `BleScannerActivity`. The refusal path is never driven. Nothing stops a future change from opening the scanner when only some permissions come back granted. That is a real risk now that `MassageFragment` builds the permission array differently by SDK level: five entries from Android 12 on, and only the two location permissions before that. On the SDK the test runs on, the request probably carries all five.

After the first click I grant only coarse and fine location. Then I feed `screen.onRequestPermissionsResult` the result myself, using `BaseActivity.REQUEST_PERMISSIONS` and the permissions the shadow last recorded as requested. The grant results are {0, 0, -1, -1, -1}, which lines up with location first and the three Bluetooth permissions after. I then assert that `getNextStartedActivity()` is null. Going through the real callback tests the activity's own result handling rather than something faked. This needs the request code to be reachable from the test, plus imports for `BaseActivity` and probably `assertNull`. The existing full-grant click stays as it is and still has to open the scanner.